Cancelling a download over a slow connection can take a long time to have any effect. Today the download only checks back with its caller after a fixed amount of data has arrived. On a trickling stream that can take many seconds, and a stop request sits unnoticed until then. Progress also appears frozen during that time. Cancellation and progress should respond within a short, bounded time whatever the transfer speed.

Right now the copy loop in DownloadUtils adds up bytes in `unreported` and calls `callback.onProgress` only once that count reaches REPORT_INTERVAL (64 KiB). It makes one last call at the end if anything is left over. Returning true from onProgress is the only way the caller can stop the transfer. So on a slow stream, the gap between chances to cancel is however long it takes to pull in 64 KiB. That has no upper bound.

I want to keep the byte threshold, so fast downloads do not flood the callback. I will add a time bound next to it. I record `reportedAt` from System.nanoTime() before the loop and reset it after each report. The loop then reports when either 64 KiB has built up or half a second has passed. nanoTime is the right clock because it is monotonic, and I compare by subtraction so overflow cannot break it. The time is only checked after a read returns. A single read that blocks for a long time still delays the check, and only a read timeout could fix that. The end-of-stream report stays as it is. I update the interface Javadoc as well.

For a test, I would throttle the server and check that a cancel takes effect well before 64 KiB has arrived.